The home screen does not fit the shared scroll-aware screen behaviour that other parts of the app now rely on. Work that waits for scrolling to stop, or for the screen to be ready, such as a premium change or a home refresh, has no proper way to run on this screen. It also needs a way to bring the home tab forward and to rebuild its sections on demand. Several calls still pass a possibly missing host activity where one is required. The home screen should apply such changes reliably, rebuild cleanly when asked, and stop passing a nullable activity.

Right now HomeFragment extends StackedFragment and keeps its own `visible` flag, which onCovered and onRevealed toggle, plus its own `scrollView` reference. `whenScrollStopped` runs a callback right away only when `scrollSettled` is true. Otherwise the deferred work depends on state that lives only in this fragment. Callers that want to push a change into the home screen, such as a premium change or a deep-link reload, have no common contract to check whether the screen can take it or to apply it once scrolling settles.

The fix I want is to move HomeFragment onto the scroll-aware base, ScrollAwareFragment. The deferred-work records, ScrollStoppedHandler, already hold one of these fragments, a view and a pager flag. I then drop the local `visible` and `scrollView` fields, because the base probably owns them now. onCovered still assigns `visible`, so I need to confirm the base exposes it as mutable.

There are two overrides. `canApplyChanges` says yes only when the fragment is added, has a non-finishing activity, and `rootView` is set. I tie it to `rootView` rather than to a fully built view because `loadView` fills `rootView` while onCreateView is still running. `tryApplyChanges` reuses `isInTriggerZone`, so the rule that decides whether a tip shows is the same one checked again after scrolling stops. I prefer this to a separate rule that could drift from it.

I also add two entry points that callers need. `selectItem(itemId)` resets HomeTabs to the first tab only when the id is `home_menu_item`; any other id does nothing. `refresh()` clears `loaded` and calls `loadView` only if `rootView` exists. That keeps a refresh that arrives before the view exists from touching a null root; the later creation will build the view anyway. I use `HomeTabs.instance`, which has to exist as an alias of `INSTANCE`. Several callbacks from the `actions` package need their types imported, and I alias them to the names this file already uses, such as HomeObserver and PageCreator, so existing call sites keep compiling.

Where the code hands `activity` or `pointsFragment.activity` to `NootricApplication.openFragmentContainer` and to the spotlight builder, I switch to `requireActivity()`. Those APIs need a real activity. The trade-off is that a detached fragment now fails loudly instead of passing null, so I still need to check that these paths only run while the fragment is attached.

Tests should pin down the following. `canApplyChanges` is false before `rootView` is set and when the activity is finishing. `refresh` with no root view leaves the view unbuilt but resets `loaded`. `selectItem` moves the pager to tab 0 only for the home menu id. `tryApplyChanges` agrees with `isInTriggerZone` for both values of the pager flag.